Deleting a photo from the grid with a long press does not remove the image that was pressed. The wrong image, or none, gets deleted, and the grid keeps showing the old entry afterward. The pressed image should be deleted and vanish from the grid right away.

Right now the long-press handler queries MediaStore for the bucket's images, sorted by DATE_ADDED descending. It then reads _ID from the cursor without moving it, so the cursor is still before the first row. That read is wrong: it either fails or yields an id unrelated to the pressed tile. After the delete, notifyDataSetChanged is called, but the adapter's backing list `result` still holds the entry, so the grid redraws unchanged. The fix is to move the cursor to `position` before reading _ID, then remove `position` from `result` before notifying. That only holds if the grid's `result` list uses this same query order, DATE_ADDED descending, so I still need to check how `result` is built. Otherwise positions won't line up.

I would rather index by position than search the cursor for a matching path, because that stays simple as long as the orders agree. Edge cases: moveToPosition returns false if the position is out of range, and that should probably be guarded. The cursor is also never closed here, which still needs a look. A test should long-press the n-th item and check that exactly that image's id is deleted and that the grid shrinks by one.